The wallpaper screen has several small faults that mislead or crash. If the system fails to store the image when I share it, the app quietly attaches whatever image an earlier tap stored. "Set wallpaper" scales the image to the screen but then applies the original, unscaled one. The success ad and toast appear even when setting the wallpaper fails. The rate link falls back to a web page, and if nothing can open that either, the app crashes. Please make each of these report what actually happened.

Today, sharing calls MediaStore.Images.Media.insertImage and feeds the result to Uri.parse. When insertImage returns null, the parse throws NullPointerException. The catch block does nothing, so sharedImageUri keeps its value from the last successful tap, and that old image goes into EXTRA_STREAM. I'll set sharedImageUri to null in the catch so a failed insert shares no image rather than a stale one. Sending the share intent with no stream still works, so I'd rather keep that path than stop it.

In the method that builds the wallpaper bitmap, resizedImage is created with Bitmap.createScaledBitmap at screenWidth by screenHeight. Then the unscaled image is handed to showSetWallpaperDialog, so the scaling does nothing. Passing resizedImage fixes that. A test can set the wallpaper and check that the bitmap's width and height match the display metrics.

In the dialog, each of the three buttons (FLAG_SYSTEM, FLAG_LOCK, and plain setBitmap) calls showAdThenToast after the try/catch. So an IOException still shows the ad and the success toast. I'll move the call inside each try, right after setBitmap. dialog.dismiss() stays outside the try, so the dialog still closes in every case. The comment about call order needs rewording to match. The tests for each flag should pin down that the toast count changes only on success.

For the store link, the code tries the market intent first. On ActivityNotFoundException it starts papaIntent, the web fallback. A second ActivityNotFoundException from that call is not caught and kills the activity. I'll wrap the fallback in its own try and show a long Toast, "Can't load play store", when it also fails. I'll check whether other rate or share entry points in this class use the same pattern.